The data binding classes hard-code binding variable and field ids as bare integers: 4 for the main view model here, 0 for whole-object changes, and other numbers elsewhere. If the binding id table gets renumbered, for example because a variable is added or renamed in a layout, these classes quietly stop matching. Then setVariable ignores the model, or LiveData changes never mark the view dirty. The ids should follow the project's generated binding id table so they stay correct when it changes.

Right now HomeFragmentBindingImpl compares variableId against the literal 4 in setVariable and calls notifyPropertyChanged(4) after storing a new MainViewModel. Both LiveData change handlers, for the device state and the BLE state, accept only fieldId == 0 before setting their dirty bits 0x1 and 0x2. Those numbers are positions in the generated id table, nothing more. Nothing ties them to the name mainViewModel. If the table shifts, the binding rejects its own variable, or it reacts to the wrong field, and no compiler error warns about it. The other binding classes carry the same problem with 6, 7, 2 and 8, so I'm fixing all of them the same way.

The fix is to refer to the ids by name through com.gartelor.anti.BR: BR.mainViewModel for the variable and BR._all for whole-value changes. Keeping the literals and adding comments, as some of these files already do, would leave them fragile. This file imports R from com.contrast.ultimate, which is a different package from the model classes, so the BR import has to come explicitly from com.gartelor.anti. I should check that mainViewModel exists in that BR class. Dirty-flag bits and the rest of the logic stay as they are. A test should pin down two things. setVariable(BR.mainViewModel, model) returns true, and any other id returns false. A LiveData change that reports BR._all marks the binding for rebind.